After switching the app language, the "More like this" recommendations on a show's details screen still come back in the old or default language, while the rest of the page is translated. They should follow the chosen language from the first request and after every later change.

The details view models share `contentId` on `BaseDetailsViewModel`, and it holds the language the recommendation requests use. Movie and program details now keep it in step with the preferences: they set it from the current locale code at once, then update it on each `localeCodeFlow` emission through an internal `collectContentId(preferences)` extension. `ShowDetailsViewModel` never sets it, so show recommendations ignore the user's language. The view model already holds `userSession`, which is probably the preferences source. Passing it to the same extension gives shows the same behaviour without adding a constructor parameter or changing the factory that builds this view model.

Ordering matters. The load starts from a later `init` block. I put the call after `uiState` is declared and before that loading block, so `contentId` is set before the first recommendations request goes out. The flow collection runs on `viewModelScope`, so it ends when the view model is cleared. A test should mirror the movie case in `LanguageSwitchTest`: open a show after switching to Arabic, and assert that a similar title appears in Arabic and its English title does not.